When an exam page for completed exams (and likewise for pending exams) is shown again after its view has been rebuilt, the list shows every exam twice or more. The new load appends to the rows the reused adapter already holds. Each exam should appear exactly once, however many times the page is recreated.

In the completed-exams fragment, the view setup only creates mAdapter when it is null, so a rebuilt view keeps the old adapter with its earlier rows. The background load then calls getExamTimetableDoList with the fixed arguments 0 and 100, not start and end. On the UI thread it adds every item of mData to mAdapter without clearing it first. A detach and attach therefore duplicates the list. Because the query always returns the same window, appending never makes sense. The loaded result is the full list to show, so I clear the adapter inside the runOnUiThread runnable just before adding. I keep reusing the adapter rather than recreating it on each view build, so old rows stay visible until the load finishes.

The pending fragment has the same append in its UI runnable and needs the same clear. I also update the comments in both fragments that describe the append behaviour. A test should open both pages, detach and reattach each fragment, wait for the reload dialog, and assert that the rows match what was shown before.